The Hilt base class for NotificationPermissionFragment, and its sibling welcome-screen fragment bases, refer to helpers that do not fit their job. They import a `$`-style nested class name, and they call context-fix, view-model-factory and precondition methods through classes from unrelated libraries (tracing, Kotlin time, an HTTP client's internals). These references probably do not resolve, so the fragments cannot be built or injected. The base classes should rely only on Hilt's own fragment support. Context wrapping, the get-context fix flag, the default view-model factory and the re-attach check should keep their current behaviour.

Right now `Hilt_NotificationPermissionFragment` builds its component context by constructing `ViewComponentManager$FragmentContextWrapper` directly, both in `initializeComponentContext` and in `onGetLayoutInflater`. It reads the get-context fix flag through `Trace.isFragmentGetContextFixDisabled`. It returns a `ViewModelProvider$Factory` produced by `DurationKt.getFragmentFactory`, and it guards `onAttach` with `HostnamesKt.checkState`. The shape of the logic is right: the wrapper is created once when `componentContext` is null, the flag is captured at the same moment, and the attach check compares the wrapper's activity with the incoming one. The problem is the names. A `$` in an imported class name is not how Java source refers to a nested type. The tracing, Kotlin-time and okhttp classes are unrelated to Hilt and probably do not have these members, so the class is unlikely to compile.

The cause is that every external call except `FragmentComponentManager.findActivity` points at the wrong owner. I'll route each one to Hilt's own API. `FragmentComponentManager` is already imported here, and I'll use its `createContextWrapper` for both the component context and the cloned inflater. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory` wraps the super factory. `dagger.hilt.internal.Preconditions.checkState` performs the attach check. The return type becomes `ViewModelProvider.Factory` with a plain `ViewModelProvider` import.

The existing code hints at another option: keep constructing the wrapper and just spell it as the nested type `ViewComponentManager.FragmentContextWrapper`. I prefer the factory method on `FragmentComponentManager`. It keeps the wrapper's construction inside Hilt, and it drops the only reason to import `ViewComponentManager`. For `checkState`, I'll write the fully qualified `dagger.hilt.internal.Preconditions` instead of importing it, which probably avoids a clash with any other `Preconditions` on the classpath. Once these changes are in, the unused tracing, Kotlin-time and okhttp imports go away.

Behaviour has to stay exactly as it is. The wrapper is still built only once, even after detach. The flag is still read from `super.getContext()` at that same point. The attach check keeps its condition: pass when there is no wrapper yet or when `findActivity` returns the same activity. It also keeps the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still cloned with a wrapper around the original inflater. The sibling bases for PlayFragment, OemAutostartFragment and ProvisionFragment carry the same wrong references and need the identical fix. Other generated bases in the project probably need a look too.

A test should first pin down that these classes compile and inject. Beyond that, it should check that `getContext` returns the wrapped context after attach. It should check that a re-attach to the same activity passes while a re-attach to a different activity fails the check with that message. It should check that views inflated through `onGetLayoutInflater` see the wrapped context. It should also check that `getDefaultViewModelProviderFactory` returns Hilt's factory, so Hilt view models resolve in these fragments.